The Google Drive backup screen hard-codes the database file name "Go-Sheets" when it saves or restores. If this name ever drifts from the name the app's database helper actually uses, backups would upload the wrong file and restores would write to a file the app never opens. Both actions should always use the database the app really uses.

Right now the save-to-Drive click handler and the restore handler in GoogleBackupActivity each call getDatabasePath("Go-Sheets") with a string literal. The database is opened elsewhere, probably through DBHelper, and nothing ties these two literals to that name. If someone renames the database, or the helper already uses a different string, the backup quietly uploads a missing or stale file. A restore would then download into a file that no one opens, and the user's data would appear unchanged. The restore path matters most. It creates the parent directory and swaps a side file into place, so a wrong name means the swap succeeds without any effect.

I'll make DBHelper expose its name as DATABASE_NAME and reference that from both handlers. That gives one source of truth instead of a duplicated constant in this activity. DBHelper needs to declare it in a way Kotlin can read as DBHelper.DATABASE_NAME, and its own constructor should use it. I still need to check whether other backup or export code repeats the literal. A test should check that the path the backup uses equals the path the open helper writes to.